When a driver opens the search-and-add-stop screen and taps one of their saved addresses, the stop should be added to the route. Saved contacts synced from the server have a name, address and coordinates but no place id. Today such an entry probably does not end up as a stop. Tapping any saved address should add a stop at that address's coordinates, whether or not it has a place id.

Saved addresses are stored as UserAddressMaster rows. Those that come from the server carry a latitude, a longitude, a full name and an address line, but no place id. My guess is that the tap handler for the saved list in SearchAddStopActivity relies on a place id: it either resolves details from it or stops early when it is empty. That would make the tap do nothing for exactly the entries drivers use most. I still need to check that path and confirm where it gives up.

The coordinates are already known, so the fix I favour is to build the route stop straight from the saved row's latitude and longitude whenever the place id is missing. Looking the place up again from the address text is the other option, but it would add a network round trip and could land on different coordinates from the ones the user saved. When a place id is present, the current path can stay as it is.

A test in StopsTest should pin this down. It inserts a saved address with a row id, name, address, coordinates "40.71" and "-74.0", an Active status and no place id. It then opens the screen and taps the first row matching "Alice" in rv_saved. It waits until the route's stop count reaches four, meaning one stop was added to the fixture's existing stops. Finally it asserts that some stored stop for ROUTE has exactly those latitude and longitude strings, which shows the coordinates were copied over and not re-geocoded.